The record table builder code is cluttered with noise that hides what it does. In AbstractRecordTableBuilder, every place that needs the table's model casts the result of getTableModel() to CatalogRecordTableModel, even though the table already returns that type. In getFieldDefaultContents, a variable named "tag" actually holds a tag policy entry. The sibling builders and the editor have similar problems: raw flag numbers, misleading names and redundant casts. I want this code cleaned up so it reads clearly, with no change in behaviour, so that later work on the builders is easier and less error-prone.

In AbstractRecordTableBuilder, the constructor registers the table model as an expand-action listener on the label cell editor. To do so it casts table.getTableModel() to CatalogRecordTableModel, and a comment explains that the cast requires the model to be of that type. The row-scanning helpers do the same cast before looping over getRowCount(): the one that finds a row by field tag, getRowField(int), and the one that searches from TAG_COLUMN. getFieldDefaultContents stores a CatalogRecordPolicy.PolicyInfo in a local named tag, which reads as if it were a field tag.

The other builders already assign getTableModel() straight to a CatalogRecordTableModel with no cast. DefaultRecordTableBuilder's popup menu code is one example. So the table's accessor is already typed, and the casts here are leftovers. I am removing them and rewriting the constructor comment to say plainly that the table's CatalogRecordTableModel receives the expand actions. I am renaming the policy local to tagPolicyInfo. The null check and the return of getDefaultValue() stay exactly as they are. I prefer this to keeping the casts "for safety": if the accessor ever stopped returning that type, the compiler should report it, and a runtime cast would only hide the change.

The companion files get the same kind of tidying, and I need to keep them behaviour-identical. The read-only flag literal 1 becomes CatalogRecordTableModel.CellValue.READONLY. That is only correct if the constant equals 1, because the popup menu tests bit 1, so I have to confirm its value. In MarcRecordTableBuilder, kludge becomes showLowerFixedFields, tested against CatalogEditorProperties.SHOW_FIXED_FIELDS_LOWER, which must equal 2. In CatalogEditor, the ShowFixedFields range check from 0 to 3 moves to the NONE and BOTH constants. The status bar cell index 0 becomes DESCRIPTION_CELL. DefaultRecordTableBuilder drops its duplicate hasField2 and renames some parameters.

No tests should need to change. Existing tests should show that expand actions still reach the model and that the lookups by tag and by element still return the first match. They should also show that out-of-range rows in getRowField still give null, and that getFieldDefaultContents still returns null for an unknown tag name. A check that the READONLY constant equals 1 would guard the flag swap.